Remote config's block list can hide whole products, payment methods, countries and languages, but it cannot hide individual denominations of a product. We need to be able to pull a single denomination remotely, via a `denomination_ids` entry in the block list, without blocking the entire product. The remote-config wrapper also needs to build again: several of its imports do not resolve, and its defaults source does not point at the app's remote-config defaults resource.

Today `RemoteConfigManager` reads the block list through `getBlockList()` and exposes only product ids from it via `getExcludedProductIds`. `BlockList` carries product ids, payment method keys, country names and language names, and nothing for denominations. I'm adding a `denominationIds` field serialized as `denomination_ids` next to the others. I'm also adding a matching getter beside the product one, so callers can filter denominations the same way they already filter products. This mirrors the existing pattern rather than inventing a separate config key, so the whole block stays in one JSON value.

The same file has imports such as `kotlinstd.Unit`, `res.Defaults`, `firebasektx.Firebase` and `remoteconfigktx.RemoteConfigKt` that don't resolve. I'm pointing them at the real Kotlin, Firebase ktx and app `R` classes. The defaults call moves from `Defaults.remoteConfig` to `R.xml.remote_config_defaults`. That resource's block list default probably needs a `denomination_ids` array; I still need to check it.

One edge case matters. If a fetched config omits `denomination_ids`, Gson will likely leave the non-null Kotlin list as null, and callers could crash. A test should parse block-list JSON both with and without the key and check what the new getter returns. The places that display or reorder denominations still need a look so they actually apply the filter.